The high-scores screen code is hard to read because its names mislead. The loop that splits each stored record on "*" calls its delimiter position `nameIndex`, even though it marks the end of every field, not only the name. The panel dimensions are called sprite sizes, though no sprite is drawn. The right-aligned score column hard-codes the panel width a second time. `paint` spells out the fully qualified `Graphics` type. I want clearer names and a single source for the panel width, with rendering and parsing left exactly as they are.

Right now the record-parsing loop walks through `record`. On each pass it looks up the next "*" from `j`, takes the substring up to that point as one field, stores it in `recordData[count]`, and jumps `j` to the delimiter. The holder for that index is `nameIndex`, but it serves every field: name, the middle value, and the score. I'll call it `fieldEnd`. I'm only renaming it. I won't touch the loop logic or guess at how it handles a record with no trailing "*", because changing behaviour isn't in scope here.

In `paint`, `spriteWidth` and `spriteHeight` are really the size of the frame that `PanelRenderer.drawBox` draws, and `startX` and `startY` centre that frame. I'll rename them `panelWidth` and `panelHeight`. The more important fix is the score column. It right-aligns against `(startX + 114)`, a literal that only happens to equal the width variable. If someone resizes the panel later, the scores would drift out of the frame without anyone noticing. Using `panelWidth` there ties the two together, and because the value is still 114, the output stays the same. I could promote the dimensions to constants, but keeping them as locals next to where they're used is the smallest change that fixes the duplication.

I'll also change the `paint` signature to take plain `Graphics`. The body already uses `Graphics.LEFT | Graphics.TOP` unqualified, so the short name must already resolve. Other canvases are getting the same style cleanup, so this keeps them consistent. A good check is that the screen renders pixel-identically before and after. It's also worth confirming with a test that a "name*x*score*" record still parses into the same three fields.